In the main menu, choosing "Buka" on the "Stok Opname" transaction list does nothing, while other types such as returns open their own form. Opening a stock opname entry should bring up a stock opname form, so users can reach that workflow like the others.

The open handler in MainMenuFrame checks transactionType against each known type. For returns it calls resetSelection and builds a pos.ReturnInvoiceFrame with showFor(transactionType). It then calls resetSelection again at the end. "Stok Opname" matches none of the branches, so only the final reset runs and nothing is shown. I'll add a static stockOpnameFrame field beside the other frame fields. I'll also add a branch for "Stok Opname" that creates the frame through StockOpnameFrame.create() and calls open(), and I'll keep a reference, as the other types do.

The frame itself starts as an empty shell. Its open() has no behaviour yet, so this only wires up the route. The real form content comes later. Because the type is matched by exact string equality, the list label has to read exactly "Stok Opname". That still needs checking where the list is built. A test should confirm that opening this type sets stockOpnameFrame, and that the selection is still reset afterwards.